When Upload Status has more than one pending PG1 registration, every "done" reply from the server starts the next stage again, so PG2 rows go up more than once. The same thing cascades into ANC and delivery. Each stage should start exactly once per run, so the server gets no duplicate submissions.

In UploadingStatusUI, the PG1 upload loops over the pending rows and sends one request each. Every successful "done" callback marks its own row through updateUplodStatusPg1 and then calls uploadPG2. With two pending PG1 rows, PG2 therefore runs twice and its pending rows are posted twice. The PG2 loop has the same pattern with uploadANC, and the ANC loop with uploadDelivery. I want to keep the existing rule that the next stage starts from a "done" reply or from an empty list. I only want to guard it so that the first "done" reply starts the next stage and later replies do not. A final boolean array captured by the callbacks is enough for this, and I need one per stage loop. Waiting for every reply to arrive would be a larger restructure, and failed replies would then complicate it.

The test sets up two pending PG1 rows for different mothers that the server accepts, runs Upload Status, and expects "Data Upload Complete!". It then counts the "pw.pg2Upload " entries written to the server log after the run starts and requires exactly one.